When a vehicle row's details button is tapped, the sort dialog that opens does not work on the tapped vehicle document. It reads a different shared record, typed as a house record, than the one the listener fills. The dialog should reorder the vehicle document the user actually picked.

Today VehicleDetailsListener saves the tapped position in G.selectedIndex. It then builds a fresh VehicleDocItem in G.selectedVehicleDoc, copying title, name, sort and id so the dialog gets its own record, and shows SortDialog. But SortDialog.moveToSort builds its HouseRecord from G.selectedItem, using title, tableName and id. So the dialog never sees the copy the listener made and may move the wrong row. It may even hit a null if nothing has set G.selectedItem. The fix is for both sides to agree on one shared field. The dialog side will read G.vehicleDocItem and copy name rather than tableName, so the listener must write that same field.

I keep the fresh-copy approach rather than storing this.item directly, as the existing comment explains. Whether G.selectedVehicleDoc is still used anywhere else still needs a look. A test should tap a row and check that moveToSort receives that row's id, title and name along with the new sort value.